The shell test checks the home tab by looking for the search card and the signed-out sign-in card among the visible texts at once. The sign-in card sits last and can be below the fold, so the check is unreliable. The test should check what a person actually sees. The search card should be on screen immediately, and the sign-in card should appear once the user swipes to the end of the list.

Right now the test opens MainActivity, confirms HomeFragment is shown, and asserts that app.texts() contains both the search card title and the sign-in "log in" text together. The home tab is a scrolling list of cards: search, then bookings, then sign-in when signed out. The sign-in card is last. A RecyclerView probably does not lay out items that are off screen, so depending on the number and height of the cards, its text may not be in the view tree at all. The assertion then fails for layout reasons rather than because of a real problem.

I'll split it into two checks. The search title must be present right away. The sign-in text must be present after the driver scrolls the shown list to its last item, the way a person would swipe to the end. That needs a scrolling helper on AppDriver. It finds the first shown RecyclerView under the decor view and fails clearly if there is none. It scrolls to adapter.itemCount - 1 and then idles. I'll also pass app.texts().toString() as the assertion message; Kotlin evaluates it before the condition, so for the second check it shows the texts from before the scroll, not what was on screen after it. Putting that into the comment keeps the order the test relies on (search first, sign-in last) explicit.